When the device's account is already signed in, but only for some other app, calling syncAccountInfo for a game whose app id that account has never authorized goes nowhere. No authorization screen appears, and the AccountInfoListener never gets onSuccess or onFailure, so the game waits forever. Silent sign-in reports 55 for this case. The game should then be taken through authorization at the account app. Once the player approves, the sync should go on as usual: the account info is sent to the CP server for this game's app id and the listener reports success.

The account sync in AccountJobsTest only covers the easy path. The account is signed in for app 10086, the operation is built for 10086, and syncAccountInfo succeeds silently. The test then checks that the CP server got appid 10086 with a non-empty authCode, and that an openId2 was stored. The case where silent sign-in answers 55 has no coverage. That is the case where the account exists on the device but this app isn't authorized. In AccountUtils, the function that takes an AuthorizeListener only stores it in the authorizeListener field and returns. Nothing is launched, so nothing can ever invoke that listener, and the caller's AccountInfoListener hangs. That explains the silence.

The fix I want is for that function to actually start the authorization flow, by calling AuthorizeActivity.start with the activity, the app id and the listener. The other obvious move would be to turn code 55 into an onFailure. That would at least stop the hang, but it would leave the player with no way to grant access. The stored listener field already suggests an interactive step was always intended, so launching the authorize screen fits the code's shape. I should check that AuthorizeActivity.start matches that signature, and that AuthorizeActivity is declared in the manifest, so Robolectric can build it.

The test needs the same listener setup twice, so I'll move the CountDownLatch and the AtomicReference<String> into instance fields. I'll also add a small listener() helper that sets "ok" on success, or "code message" on failure, and counts down. The existing test keeps its assertions unchanged and just calls syncAccountInfo(activity, listener()). JUnit creates a fresh instance for each test method, so field-level latches don't leak between tests.

For the new test, I build the operation with app id 10087 but sign the account in through SignInService for 10086 only. The s_c_gcgchn constructor there is an unclear name, but it is already used that way in the existing test. Silent sign-in for 10087 should then answer 55. After syncAccountInfo, the host activity's next started intent should be the authorize screen, and I build AuthorizeActivity from exactly that intent. AuthorizeActivity in turn launches the account app's sign-in. I feed its result back with receiveResult, passing RESULT_OK and an intent carrying EXTRA_ACCOUNT "player@example.com", which simulates the player approving.

The test should pin down three things. The latch must release within 5 seconds, so a regression to the silent hang fails fast. The result must be "ok", not a failure code. The first CP_ACCOUNT request the server receives must carry appid 10087, which proves the sync continued for the newly authorized app rather than reusing the other app's authorization.

Edge cases to watch: if AuthorizeActivity doesn't start the sign-in activity, getNextStartedActivity returns null and receiveResult fails noisily, which is acceptable. A cancelled authorization (a result other than OK) should reach onFailure rather than hang. That probably needs AuthorizeActivity to hand the outcome to the listener either way, and it is worth checking, though this test only covers approval.